When the publications hub shows the "personalization completed" banner, the Presented analytics event should reach every tracker the app runs, including the log tracker and Firebase. The app should share one set of trackers rather than each screen keeping its own.

Today HomeEventConsumer handles the case where shouldPresent holds. It marks the hub as refreshing, posts TRUE to isDataLoaded, and logs the PersonalizationCompleted / Presented / Publications banner event through hubViewModel.analyticsTracker. The app component is gaining one shared AnalyticsTracker that fans out to a set of trackers. AnalyticsTracker2, built on the hotspot status holder, joins in the constructor. FirebaseAnalyticsTracker joins once the instance exists, because it reads the current service as it starts. So the hub's banner event should go through whatever the view model now holds from that shared graph.

The view model field that now carries trackBannerEvent is readHistory. The name is unclear for an analytics sink, and I still need to check that it is wired to the shared tracker and not to something else. The rest of the branch stays as is: only the receiver of the call changes, and the arguments stay the same. Other callers of the view model's old analyticsTracker field probably need the same move. A test should confirm that presenting the banner sends exactly one PersonalizationCompleted/Presented/Publications event to every registered tracker. It should also confirm that nothing is sent when shouldPresent is false.